The calendar planner screen no longer matches the code around it. The repositories and model types it uses have been reworked: a newer cause-list repository, a task stream that also emits the current tasks straight away, and date access through a method instead of a property. The helper for undisposed cases has also been renamed. The presenter also reports loading progress to the view under flags that do not match the stream doing the reporting. The planner should build against the current APIs and report the progress of tasks, lower-court cases and high-court cases each under its own flag, so the screen knows when everything has loaded.

The presenter wires up several Rx streams and reports their progress to the view. The task stream reads `taskRepository.allTasksStream`, sets calendar events, flatMaps per date, and then calls `updateProgressState(loading = true)`. The lower-court stream ends with `updateProgressState(empty = true)`. The high-court stream on `dateChangeStream` calls `updateProgressState(error = false)` before `causeListRepository.getCauseListItems(date)` and `error = true` after it. Those flag names describe a generic loading, empty or error state, not which of the three sources has finished. The activity folds these calls into a progress state and asks `isComplete()`, so the labels matter. A "done" signal sent as "error" or "empty" is at best confusing.

The view's state-update method now takes one flag per source. I map each call site to its own source: the task stream sets `tasksDone = true`, the lower-court stream sets `lowerCourtCases = true`, and the high-court stream clears `highCourtCases` when a date arrives and sets it again after the items load. Clearing before the fetch keeps the existing behaviour of the high-court flag going false on every date change. I want that kept, so the screen reads as incomplete while a new date's cause list is in flight. The other two streams only ever set their flag to true here. Whether they should also reset on a date change is a separate question, and I am not adding that.

Next come the API moves. The constructor takes `CauseListRepository2` in place of `CauseListRepository`. It still offers `getCauseListItems(date)`, and it exposes case numbers through `getCaseNumbers()` rather than a `caseNumbers` property. The task repository's stream is now `getAllTasksOnceAndStream()`. From the name, it probably emits the current tasks at once and then follows updates, which suits a calendar that should fill right away. Date access on `HasDate`, `DiaryItem` and `ZaltaliaTask` becomes `getItemDate()`, so the three private extension helpers change with it. That is probably because the interface now declares a function. The formatting and equality checks against `date` stay the same.

The undisposed-cases helper in the myCases package is now `uniqueDiaryItemsExcludingDisposed`. I import it under the alias `getUndisposedCases` so the call sites in the presenter read as before. That keeps the change small and avoids renaming through the stream code. The other option is to rename every use. That would be clearer for a new reader, but it would touch lines that have nothing else to do with this work. I can do that rename later on its own.

Other parts must move in step. Whatever builds this presenter has to pass the new cause-list repository, and the DI wiring probably needs a look. The activity's view interface must offer the new state-update method with the three named flags. The activity now talks to `viewModel` rather than `presenter`, so I should check that its name for this object still resolves to this class. The activity must also still pass the combined completeness back through `onProgressChanged`.

A test should use fake repositories and a mock view. It should check that each source reports only its own flag: tasks report `tasksDone`, the lower-court path reports `lowerCourtCases`, and the cause-list path reports `highCourtCases` false then true for each date pushed through `onDateChanged`. It should also check that calendar markers are built from both tasks and cause-list case numbers, and that the per-date filters keep only items whose formatted `getItemDate()` equals the chosen date.